The navigation route singletons, such as MyAccountPageRoute and the other account, logs and generator routes, keep their cached serializer delegate in a `fj0.LazySerializer` typed with `fj0.LazyMode`. That wrapper type has an unclear name and purpose. They should use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types instead, so the routes are readable and consistent with the rest of the Kotlin code.

Right now MyAccountPageRoute holds a static `cachedSerializerDelegate` typed as `fj0.LazySerializer`. It is built in the static initializer by `AppHelpers.createLazy(LazyMode.PUBLICATION, new SerializerFactory(17))`. `getCachedSerializer` calls `getValue()` on it and casts the result to `KSerializer`. The `fj0` names are unclear. What the code actually needs is plain `kotlin.Lazy` with publication-mode initialization, so I am changing the field and local types to `Lazy` and passing `LazyThreadSafetyMode.PUBLICATION`.

I am keeping the `createLazy` helper and its factory argument rather than rewriting this as a direct `LazyKt` call. That keeps the change to types only. I still need to check that `AppHelpers.createLazy` accepts `LazyThreadSafetyMode` and returns something assignable to `Lazy`. If it doesn't, its signature has to change too. The ordering stays as it is: INSTANCE is assigned before the delegate, because the serializer factory reads INSTANCE. The same edit applies to EditNameRoute, ChangePasswordRoute, DefaultVisibilityRoute, LogsRoute and the two QuaveRio generator routes. Any other `fj0.LazyMode` or `fj0.LazySerializer` users probably need it as well. A test should check that `serializer()` returns the same non-null instance on repeated calls, and that it round-trips the route object.